The first tutorial page no longer builds against the current helper code. The way it attaches its message text to the fragment and the way it records the tutorial-start analytics event are both out of date. It needs to match the other tutorial and terms pages so the app compiles and still logs tutorial starts.

Right now TutorialPageAFragment's factory builds the fragment and passes the text through the fragment.putMessage(text) extension. When the view is created, it logs the start with AnalyticsLogger.logTutorialStarted(activity!!). Both calls depend on a calling style the helpers no longer offer. The bundle helper is now reached as BundleExtensionsKt.addMessageToBundle(fragment, text), with the fragment passed explicitly. The logger is reached through AnalyticsLogger.INSTANCE. TutorialPageBFragment, TermsPageAFragment and TermsPageBFragment are being moved to the same forms, so I follow them for consistency rather than bringing the old extension back for this one file.

The change is only at the call sites. The factory still creates the fragment, sets its message and returns it. The start event still fires at the same point, with the same activity argument. I also replace the import of putMessage with BundleExtensionsKt. A check should confirm that a fragment from the factory carries the given text in its arguments, and that creating the view logs the tutorial-start event once each time.